Picking a language in the app-language sheet changes the app's language as soon as a row is tapped, even if the user then backs out without confirming. The sheet is meant to hold the choice until it is confirmed, and only then switch the app. After confirming, the app should restart in the chosen language, and the language the app reports must match that choice.

SelectAppLanguageActivity holds a tapped choice under pref_key_language and copies it to app_language_key only on confirmation. LocaleHelper, though, reads the app language in getLanguage from pref_key_language, and its setter writes to that key too. The helper therefore sees the uncommitted choice, so one tap leaks into the running app whether or not Done is pressed. It also means getLanguage can disagree with the committed app_language_key. I am pointing LocaleHelper's getter and setter at app_language_key, which keeps the staging key private to the sheet, and I am fixing its class comment to match. I am not changing the sheet's staging, because that flow is already correct. I should probably check whether existing installs have a language stored only under pref_key_language. With this change, getLanguage would fall back to Locale.getDefault() for them.

The settings test should cover both paths. First, open the sheet, tap a row (position 3), press Back, and assert that LocaleHelper.getLanguage is unchanged. Then run the existing confirm flow. Keep the current checks: the restart goes to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, and app_language_key holds the picked code. Also assert that LocaleHelper.getLanguage returns that same code, so the helper and the committed preference can't drift apart again.